Text styles are held in a project-local wrapper type, TextStyleConfig, instead of Compose's own TextStyle. Every styled-content lambda and text call then has to deal with a type that Compose text APIs don't take directly. Styles should be plain Compose TextStyle everywhere they are stored or passed.

ContentWrapper4 stores a color, a `shape` field typed as TextStyleConfig, and a composable `content`. It receives all three through its constructor. The same wrapper type appears in ThemedContentLambda2, SurfaceContent, StyledButtonLambda, TopNoticeContent and ColorSchemeSelector.getColorScheme. It also appears where styles are read from TypingIndicatorStyles or AppTypography. I am moving the whole project onto androidx.compose.ui.text.TextStyle at once, because a partial switch would leave mismatched types between callers and these holders. For this class, I import TextStyle and retype the field and the constructor parameter. The odd field name `shape` and the parameter name `textStyleConfig` stay as they are, to keep the change narrow.

Everything that constructs ContentWrapper4 must now pass a TextStyle. The style holders such as TypingIndicatorStyles probably need their fields retyped as well, and the remaining TextStyleConfig uses still need a look. There is little logic to test. The main check is that the project compiles, plus a quick visual check that text still renders with the same styles.